The login screen and several related screens (the cash-on-delivery code verification dialog, the bind-phone screen and others) use bare numbers for layouts, strings, colours, drawables, styles and view ids. A few lookups also go through the R classes of third-party libraries, such as PayPal's or the picture library's. A reader cannot tell which resource a number means, and any change to the generated ids can silently point at the wrong resource or break the click handling. I want every resource reference in these screens to be readable and resolved from the app's own resources, with behaviour unchanged.

In ActivityLogin, almost every resource is an integer literal. getContentViewResId returns a number, setText, setBackgroundResource, setTextColor and placeholder take numbers, and the onViewClick switch branches on numeric view ids. The few named references come from other packages. R.color.colorPrimary resolves through an imported com.paypal.pyplcheckout.R, the back button is matched as com.paypal.authcore.R.id.iv_back, and the dialogs' cancel text comes from com.luck.picture.lib.R.string.cancel. ActivityLogin_ViewBinding, CodeVerifyDialog and ActivityBindPhone follow the same pattern. Their view lookups, layout, styles, window animations and colours are literals, and they import com.paypal.authcore.R.

This is fragile because these numbers are generated ids that are only valid for one particular resource table. Adding or removing a resource can shift them. The code would still compile, but it would show the wrong string or colour, or a switch case would never match. Borrowing another library's R class ties the app's screen to that library's packaging. It works only while those resources are merged into the app, and it misleads anyone reading the imports. The fix is to use com.dalnovel.point.R throughout and name each resource: R.layout.activity_login, R.color.input_line and R.color.error_red for the dividers, R.string.password_rule and R.string.password_empty for the password hint, R.id.btn_login, R.id.iv_back and the other ids in the switch, and so on. One alternative would be to keep the library imports and only name the literals. I reject it because the ownership problem would remain, so the foreign imports are removed entirely.

The riskiest part is the mapping itself. Each number has to become the resource it actually referred to. Several values repeat across methods, and each repeat must get the same name. 2131099776 is the neutral underline in the mobile watcher, the email watcher, the password watcher and switchTab. 2131099825 is the error colour used for dividers and hint text, and 2131099824 is the normal hint colour. The email-mode and phone-mode button and tab labels are easy to swap, so I match them carefully to the LOGIN and REGISTER branches of toggleLoginMode and switchTab.

The switch in onViewClick needs R.id values that are compile-time constants. That holds in an application module, but a library module with non-final R fields would reject it. I need to check how this module is built and fall back to if/else if the ids are not constants. The names now expected in the app's R also need a check against the project's R class settings. colorPrimary, cancel and iv_back are the ones most at risk, because they previously came from library R classes. If non-transitive R classes are enabled, they will not resolve unless the app defines them.

The other screens follow the same pattern. ActivityLogin_ViewBinding's lookups have to use the same R.id names as ActivityLogin's click handling, for example cl_region, btn_login, iv_facebook and iv_ins, or the bound fields and click targets will drift apart. CodeVerifyDialog's style, animation and button colours, and ActivityBindPhone's countdown drawables and strings, move to the same R class. Other files still need checking for the same leftover imports.

A test should open the login screen and exercise each click target so that every switch case is still reached. It should confirm that an invalid email shows the invalid-email message with the error-coloured divider, and that typing clears it back to the neutral line. It should check that an empty login password shows the empty-password text, that switching between phone and email mode and between the sign-in and register tabs shows the right labels and hints, and that the password eye toggles between the show and hide icons. For the dialogs, the cancel and OK texts and the countdown format should render.